The camera control panel layouts pass raw integers such as 13, 0 and 2 as the anchor and fill arguments to AwtX.gridBagAdd. Anyone reading or editing these panels has to remember which GridBagConstraints values those numbers mean, and a wrong digit would silently misplace a control. I want every such call in the Cohu 7800/7830 control, and in the other camera controls built the same way, to say what it means in readable terms. The on-screen layout must not change at all: same alignment, same stretching, same insets, same controls shown.

Right now the Cohu7800Control constructor builds several GridBagLayout panels: the serial panel, the shutter-frame and shutter panels nested in the exposure flip, the gain/offset panel, the mode panel, the AOI panel and the firmware panel. Every AwtX.gridBagAdd call hands over the anchor as the literal 13. Where a fill is passed too, it appears as 0 or 2, for example the text inputs ni_gain and ni_offset versus their getScrollPot() bars, or btn_save and btn_load. The only named constant nearby is GridBagConstraints.RELATIVE, used for gy. So the file already references GridBagConstraints, but only for that one value.

The problem is readability and fragility, not behaviour. 13 is GridBagConstraints.EAST, 0 is NONE and 2 is HORIZONTAL. A reader has to know the AWT constant table to see that numeric inputs sit right-aligned at natural size while scroll pots stretch horizontally. Since the literals are plain ints, nothing would flag a typo such as 12 or 3, and the layout would just come out wrong.

I'll substitute the named constants directly at each call site: GridBagConstraints.EAST for the anchor, and NONE or HORIZONTAL for the fill. The fill argument only appears in the overloads that take it, like the shutter panels, the gain panel with its weight arguments, and the save/load buttons. I could add local aliases in this class or new AwtX overloads with the anchor baked in. But aliases would just add another layer of names, and a new AwtX API would mean changing many callers' signatures. Using the standard AWT names is the smallest change and reads the same in every camera control that follows this pattern.

Because these are compile-time int constants with exactly the values being replaced, the compiled calls should be the same, so the layout can't shift. I have to be careful to map each position correctly. In the shutter panels the two numbers are anchor then fill, so 13,0 becomes EAST,NONE. In the gain panel the anchor and fill come after the weightx/weighty doubles, and the scroll-pot rows use fill 2, so HORIZONTAL goes there. The is7830 branch holds the balance input and its scroll pot. Those need the same treatment, or the balance row would be left with the old numbers. The firmware block has uneven tab and space indentation around the btn_save and btn_load null checks. I'll leave that as it is and change only the arguments.

This file already names GridBagConstraints, so it needs no new import here. The other camera controls doing the same thing, such as the Teli and Silicon Imaging controls, probably don't import it yet. Each of them needs the java.awt.GridBagConstraints import next to its GridBagLayout and Insets imports, and I'll still have to check them one by one. There may also be more controls using the same literal pattern that should be swept in the same pass.

For verification, the key point is that the project compiles and each panel looks the same as before. Labels and inputs should stay right-anchored, scroll pots should still span the panel width, and the balance row should still appear only for the 7830 family. A quick way to pin this down is to compare the GridBagConstraints recorded for a few components before and after, for example ni_gain's scroll pot and btn_save. Anchor should be 13 and fill 2 either way. Beyond that I'd open the Cohu 7800 and 7830 pages and check by eye.